When the full-screen photo viewer cannot load a picture, for example because the file does not decode or memory runs out, the failure is only written to the log. The user gets a blank or stale screen and no explanation. The viewer should tell the user that something went wrong.

In ImageViewActivity3 there are two branches that load the photo, and both sit in try blocks that catch OutOfMemoryError or Exception. In the second branch, rotateBitmap2(imgPaths) can return null. setImageBitmap then clears the view, and bitmap.getWidth() throws when the size and resolution text is built. The catch only calls printStackTrace, so from the user's side the screen just fails without a word. The first branch has the same silent catch.

I'll keep the existing catches and add a short Toast with e.getLocalizedMessage() in each one. That keeps the change small and matches how the rest of the screen reacts. I'm not adding a separate null check, because the catch already covers null together with decode and memory failures. The comment that says the catch only logs needs updating. An out-of-memory error reaches the same handler. A test could open the viewer on a file that does not decode and check that a toast appears, probably starting with "Error: ".